Every Robolectric test class in the banking test suite repeats the same login boilerplate in its setUp. It picks a free port for the stub server when none is configured, starts BankServer, sometimes sets a dummy last activity, and opens a session for testuser1. These copies have already drifted apart. The wanted outcome is a single shared login step that each test calls, so setup behaves the same everywhere and lives in one place.

LoanListTest.setUp today does several things itself. If the system property mobile.banking.server is unset, it grabs a free port from a throwaway ServerSocket and sets the property. It then starts BankServer on the port parsed from Config.INTERNET_PORT and builds a plain Activity into GeneralActivity.lastActivity. Finally it stores a session key for testuser1 in SessionData.sessionKey. MergingLoanListTest, LoansTest and OtherLoanPaymentTest carry the same block, while SettingServicesTest, CardOperationsTest and ChequeTransactionTest skip the lastActivity step. I'll replace all of it with one call, ComposeStandIn.logIn(), and let that helper own the port, server, activity and session logic.

Several imports here become dead: ServerSocket, Config and android.app.Activity. Edge cases I need to keep are reusing an already-set server property and running the helper before OtherLoanPaymentTest adds its extra user and loans to BankServer.state. Tests that never set lastActivity will probably now get one, which I should confirm does no harm. The existing tests should pin down that a valid session still exists after setUp.